Several Robolectric tests (SettingsResetTest and AccountSyncStartTest, for example) each carry their own private copies of the same helpers: one idles the main looper until a condition holds, one clicks a view by its text, one collects texts. The copies can drift apart and add noise to every test. I want one shared implementation that all UI tests use, with unchanged behaviour and unchanged failure messages.

Today each test class defines private waitFor, click and texts. waitFor idles the main looper, checks the condition, and sleeps 20 ms, repeating up to 300 times before throwing an AssertionError built from AppLauncher.texts(activity). click walks the view tree, parents before children, and performs the click on the first view that has click listeners and whose collected texts contain the string. The private texts only exists to support click. AppLauncher already holds a texts(activity) method and a private collect routine, so it is the natural home for these helpers. I will not build a separate Kotlin utility object next to it.

I will add static waitFor and click to AppLauncher. Because it is Java, waitFor takes a BooleanSupplier and wraps the InterruptedException from Thread.sleep in an AssertionError. click reuses collect, so the per-class texts helper goes away. In the Kotlin tests I import AppLauncher.click and AppLauncher.waitFor, and drop the Looper, View, TextView and shadowOf imports, which are no longer used. Kotlin lambdas should convert to BooleanSupplier through SAM conversion. The tests need no other change. The existing tests passing the same way is the check that the helpers still behave as before.